When the order-detail screen closes with Constant.Order_view_status_flag set, it should return to the app's dashboard. Instead it targets a class under another package name that this app doesn't have. The launch probably fails, and the keeper never gets back to the main screen.

In CurrOrderDetailAcitivity there are two places that handle the case where Constant.Order_view_status_flag is true. One is in the activity itself and one is inside an inner listener. Each builds an ACTION_MAIN intent whose ComponentName is the app's own package name combined with the hard-coded class "com.example.eguotongshop.ui.FragmentMainView". That class name comes from some other app's package. The dashboard this app actually uses is com.app.bailingo2ostore.ui.MainActivity. So the explicit component points at a class this app doesn't contain, and starting it would probably throw instead of showing the main screen.

The smallest fix is to keep the ComponentName approach and replace the class string in both spots. I could switch to new Intent(this, MainActivity.class), but I'll keep the string form because SystemInfoDateilView and NewCurrOrderActivity use the same pattern and need the same one-string fix. I should search the whole project for any other occurrence of FragmentMainView. A test should go through Back from the new-order screen and check that the next started activity's component resolves to ui.MainActivity, and that it can actually be built.